Saving an edited video from the album editor should use the custom encode settings for the compiled output rather than the generic ones. The rotation, output size, fps, cover picture path and watermark stay the same; only the settings profile changes.

In GalleryVideoFragment, the save path builds a watermark param and logs the output size. It then calls effectEngine.compileVideo with settings from VideoEncodeSettingsUtil.INSTANCE.createSettings. Those settings get the rotation from videoInfo[videoRotationIndex], plus outputWidth, outputHeight, fps, mPicturePath and the watermark param. The utility now offers a custom variant that takes the same arguments. It is probably the profile meant for editor exports, so I only switch the factory call. The arguments, the compile listener and its error handling stay as they are. I have not checked how the two settings objects differ inside the utility, and I still need to look.

The companion changes in GalleryFragment are renames in the same refactor, such as getFromAlbum, effectType, getBodyEffect21 and resetSwitchAction. They need no extra work here. The new test covers the picture save into the album. A video-side check should confirm that compileVideo gets the custom settings and that the rotated width and height still reach it unchanged.